The launch state handler still calls the older helper APIs: the static preference reader, the free-function navigation and error-message helpers, the view model's `getState()`, a type-parameterised `Content` check and the old key for the drawable-folder flag. The rest of the app has moved to the reworked, non-generic forms of these helpers, so this handler is out of step. It should use the same forms while keeping launch behaviour the same: the one-time rename check, the subscription screen shown at launch, and error logging.

On a `Content` result, the handler reads a Boolean flag through `PreferenceReader.readPreference(dataStore, key)` using `PreferenceKeys.isOldDrawableSaveFolder`. When the flag is missing or not true, it logs "rename_with_prefix". Then, if the `subscription_on_launch` remote flag is on, it reads `viewModel.getState()` as `CategoriesScreenState`. When there is no subscription and the screen has not been shown, it calls `pushRoute(NavRoutes.instance, "subscription")` and `addRoute(viewModel, "subscription")`. On `ErrorResult` it logs `errorMessageOf(result.error)`. The other call sites I am moving use extension forms: `dataStore.readPreference(key)`, `viewModel.currentState`, `error.errorMessageOf` and a non-generic `LoadResult`. This handler has to match them.

So I match `Content` without the star projection. I read the flag with the receiver-style `readPreference`. I read state through `currentState` and log `result.error.errorMessageOf`. For navigation I call `NavRoutes.instance.checkChildRoute("subscription")` and then `viewModel.addRoute("subscription")`, in the same order as before. The upload handler used to pair `checkChildRoute` with `addRoute` in the same way, so I use that pattern here rather than keeping a separate push helper. I still need to check that `checkChildRoute` does what `pushRoute` did, so the subscription route still opens. The flag key becomes `PreferenceKeys.FILES_RENAMED`. Because users already have this value stored, I need to confirm that it maps to the same stored preference name; if it does not, the rename event would fire again for everyone.

The unchecked cast to `Preferences.Key<Any>` and the Boolean cast stay as they are. A test should cover four cases. A missing or false flag logs "rename_with_prefix" and a true flag does not. With the remote flag on, no subscription and the screen not yet shown, the "subscription" route is added exactly once. With the remote flag off, or a subscription present, no route is added. An error result logs "categories_error_load_items" with the error message.